The serial-number check for adding a device is written out twice: once on the manual input screen and once on the capture screen. The two copies can drift apart, so one screen might accept an entry the other rejects. Both screens should always enforce the same rule.

In CaptureActivity, checkForDeviceAdd matches the text field against a long inline regex. A comment there says it follows the same rules as InputActivity.checkForDeviceAdd, which compiles an identical pattern. The pattern accepts exactly 16 letters or digits, or a dotted IPv4 address with each octet 0–255. Nothing ties the two literals together, so a later fix to one screen would quietly miss the other. I'll define the pattern once as a package-visible constant, SERIAL_RULE, in InputActivity, and reference it from both places. I could have added a shared helper method, but a constant changes less. It keeps String.matches in CaptureActivity and Pattern.compile in InputActivity as they are. Both of those anchor the whole string.

The behaviour should not change. A test should check that both screens accept a 16-character alphanumeric serial and an address such as 0.0.0.0 or 255.255.255.255. Both should reject 15- or 17-character serials, an octet of 256, and a leading-zero octet such as 01, which the octet alternatives do not allow.